The comment input popup depends on keyboard helpers that are being merged into one shared keyboard package. It also registers with EventBus through unclearly named calls that do not match the public EventBus API. It should build against the unified keyboard helpers and the standard EventBus calls, and still focus the field, show the keyboard and deliver mentions as it does today.

Right now the window takes `KeyboardUtils` from the richeditor `util` package and uses `InputMethodUtils.showSoftInput((Context) activity)` from the `jalravex` utils to open the keyboard. That runs straight after `commentEditText.requestFocus()`, in the same task, which is posted with a 50 ms delay. The constructor registers with `EventBus.a().a(this)`, and the dismiss listener unregisters with `EventBus.a().c(...)`. The sibling screens are moving to a single `KeyboardUtils` in `richeditor.keyboard` and to `EventBus.getDefault().register/unregister`, so this file has to follow. Otherwise it points at helpers that are going away and at names whose meaning is unclear.

I'll switch the import to the keyboard package and drop `InputMethodUtils`. The delayed show will call `KeyboardUtils.showSoftInput(activity)`. I still need to check that this method takes the activity type used here, so the `(Context)` cast can go, and whether `Context` is still used elsewhere in the file. I'm keeping register in the constructor and unregister on dismiss, as they are now, so a dismissed window stops getting picked users. A test should check that a mention reaches `onEvent` while the popup is open and not after dismissal, and that the keyboard appears once the field has focus.